When the tutorial screen is left and then resumed, for example after switching apps or turning off the screen, it jumps back to the first page. The user should come back to the page they were reading and not have to swipe through the tutorial again.

In TutorialActivity.onResume the code builds a new CollectionTutorialPageAdapter and sets it on mViewPager on every resume, not once in onCreate. It also attaches the page-change listener again. Setting a fresh adapter resets the pager to item 0, so whatever page the user was on is lost. I keep the rebuild on each resume, since the existing comment says that is on purpose. I read mViewPager.getCurrentItem() before the adapter is replaced, and once the adapter and listener are in place I call setCurrentItem(page, false). Passing false makes the restore instant and not a visible scroll.

On the first resume mViewPager is still null, so I fall back to page 0. Because I restore after the listener is attached, the listener probably fires for the restored page. I still need to check whether it does anything for page 0 that would be wrong to repeat. This does not restore the page when the activity itself is recreated, because mViewPager would be null again. A test should go to a later page, pause and resume the activity, and check that the pager's current item is the same page.